The digest overlay no longer lines up with the shared task list it embeds. It still refers to the list view's inner layouts and the adapter's update calls by names the list and adapter no longer use. The overlay should again show the digest's tasks, with the embedded list's refresh and empty layouts disabled and redraws happening only when requested.

When the overlay takes over the list controller's view, it pulls `listController.listView.container` out of `contentFrame`. It then disables `primaryView` and `secondaryView` and adds the container to `listContainer`. When it loads data, it sets `displayList` and `empty`, calls `adapter.setItems` and, only if `refreshListView` is true, calls `adapter.notifyDataChanged()`. The list view and adapter have probably moved to other member names. Those two layouts are now `refreshLayout` and `emptyLayout`, the adapter takes its data through `setTasks`, and the standard `notifyDataSetChanged()` does the redraw, as it already does in the column code. I only retarget the calls. I don't add aliases under the old names to the list or adapter, because that would keep two names for the same thing.

Behaviour should otherwise stay the same. Both inner layouts stay disabled so the embedded list doesn't react to gestures meant for the full screen. When `refreshListView` is false, the adapter receives the new tasks without being notified. `displayList` can be null, which already makes `empty` true, so I still need to check that `setTasks` accepts null. A test should pin down three things: the overlay shows the digest tasks, the embedded list's layouts stay disabled, and no redraw happens when `refreshListView` is false.